When an event is already loaded, the splash posts the container event, logs it and finishes, and nothing else opens. The app just closes instead of reaching the container screen or the event. A second start with a stored event should carry the user into that event.

Today ContainerEvent.launch only logs the type, client, caller and clearTask and opens nothing, so the splash finishes into an empty task. I am making launch start JanusLoadActivity, and adding NEW_TASK and CLEAR_TASK when clearTask is set. That screen needs to know where an event's start leads. When a conference is current, it should forward there and finish at once rather than show the app grid. I am putting that decision in DeviceUtils.getStartIntent(context, account, settings), because the tests and the activity can both call it. For now it always names WifiRequiredActivity by class name. The account and settings arguments are not read yet. Probably they will matter once the Wi-Fi choice can already have been made. Whether that activity is declared in the manifest still needs a look.

The test should store an AppInfo and the event/client pair, then check that the container work succeeds and posts exactly one event. The splash should finish and start JanusLoadActivity, and no second launch should come after the timer. Building JanusLoadActivity from that intent, it should finish and start the same component that getStartIntent returns.